The camera control leaks input streams. When reading an image's bytes, or when reading a cached base64 value from a file path, an exception during the read leaves the stream open. In the cached-value case the stream is never closed at all. Streams should always be released, whether the read succeeds or fails.

In the first spot, the stream comes from a file or from the app's assets. Its contents go through CommonUtility.readAllBytes, and only after that does the code close the stream behind a null check. If readAllBytes throws, the close is skipped. In the base64 cache path, a FileInputStream is opened on a path read from the cache file and passed to CommonUtility.readTextDefault. Nothing closes it on any path, and any failure is swallowed by the surrounding empty catch.

I'll wrap each read in try/finally so the close always runs. The minimum API level and the rest of the surrounding style still need checking before I consider try-with-resources, so try/finally is the conservative choice here. The first site keeps its null check, because inputStream can apparently be null there. The second stream comes straight from a constructor, so it cannot be null once we reach the read. A test should make the read throw and then assert that the stream was closed, and also confirm the normal success path still returns the same value.